The settings screen's key handler checks for Escape using a bare number, 256, and its comment has to explain what that number means. Make the Escape check readable on its own, using the named key constant, without changing how the screen behaves when Escape is pressed.

In PlayerSettingScreen, m_7933_ compares the incoming key code against 256. If it matches, it calls m_6915_ on the client player to close the container and returns true, so super never handles the key. That works, but the literal only makes sense through the comment naming it as the GLFW Escape code. Nothing is broken here; the problem is readability.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE. I'm importing org.lwjgl.glfw.GLFW and comparing against that constant, which carries the same value, so behaviour is identical. Once the name says it, the comment no longer needs to explain the number, but I'm keeping its point about closing before super runs. LevelSystemGUIScreen and WorldConfigsScreen contain the same literal in their key handlers and get the same treatment. A test should confirm that pressing Escape still closes the screen and that the handler returns true, while other keys still fall through to super.